The traspaso sync test that checks a cloud refusing an edit builds its own fake cloud, repeating the same "refuse every link, fail to mark edited" answers that the other entity sync tests also copy. That stub should be shared, so each test states only the refusal it cares about.

Right now the traspaso test overrides three methods of an anonymous JalralioEA. editarTraspaso returns false, which is the point of the test. vincular returns false and marcarEditado throws a RemoteException, and those two are boilerplate. The same pair is copied into the unidad, catálogo, artículo, proveedor and cliente sync tests, with slightly different exception messages and, in two cases, JalralioEAException instead. I'm adding a static nested class Rechazo to DosSucursales that extends JalralioEA and holds the shared vincular and marcarEditado answers. Each test then subclasses it anonymously and overrides only its own edit method, which here is editarTraspaso.

The shared marcarEditado throws RemoteException with the message "Sin respuesta", capitalised, while this test used "sin respuesta". The exception type is the same, so the behaviour should not change unless an assertion reads that message. That needs a check. Where tests threw JalralioEAException, I need to confirm the sync code handles a RemoteException the same way. The test should still show that a rejected traspaso edit stays pending locally. Its assertions stay as they are.